The click listener for the video comment detail screen reads a static `INIT_MARKER` field before it acts, and the constructor parameters have unclear names. The marker read does nothing useful and confuses readers. The listener should do only its real job, finishing the screen or reloading data, with readable code.

Right now `onClick` copies `this.activity` into a local. In both branches it first reads `VideoCommentDetailActivity.INIT_MARKER` into an unused `marker`, and the comment says the read only forces class initialisation. Case 0 then calls `finish()`, and every other `caseId` calls `loadData(true)`. The read does no work: the listener holds a live `VideoCommentDetailActivity` instance, so that class is already initialised by the time a click arrives. I'll drop both reads and the local alias and call `activity` directly. I'll also rename the constructor parameters from `videoCommentDetailActivity, i` to `activity, caseId` so they match the fields.

The same pattern is being removed from `VideoCommentDialog` and the `LazyProvider` cases. So `VideoCommentDetailActivity` probably declares an `INIT_MARKER` and a static block that now have no readers. That still needs a look, and I'll remove them if nothing else reads the field. A test should pin down two things: caseId 0 finishes the activity, and any other value calls `loadData(true)` exactly once.